The store's pay-success screen, reached after a purchase with an mType of 0 or 1, has fallen out of step with the rest of the app. It still pulls the anchor-call helper from an old package. It looks up its header strings by Chinese-named resource keys that the app is moving away from. It also reaches its binding and view model through getter calls, while other screens use property access. The screen should build and behave as before: the right header texts for each type, the anchor grid, and a working back button.

Right now CoPaySuccessActivity sets the two header lines, tvTis and tvTis2, only when mType is 0 or 1. Any other value leaves whatever text the layout provides. It adds a header view to mAdapter, lays the anchors out in a two-column GridLayoutManager, and wires the back arrow to finish(). It observes mAnchorListReplyLive, which updates the list and then calls onObserverHostStatus. Only after initLayout does it request onGetHomeAnchorList. All of that goes through getBinding() and getVm(), and callAnchor comes from a bare call package.

The app is consolidating shared helpers under app.chat.common. getPriceText has already moved there, and callAnchor now belongs there too, so the old import probably no longer resolves. Other screens, such as the nickname editor and the diamond store, already use binding and vm as properties on the base activity. Hilt_CoPaySuccessActivity is a plain CoBaseActivity over ActStorePaySuccessBinding and CoPaySuccessVm. I'll match that style rather than keep the getter calls, so this screen reads like its siblings. It may also stop depending on accessors that could be going away, though that still needs a look.

The strings are keyed by Chinese identifiers. I'll switch to descriptive English keys: pay_success_chat_title and pay_success_chat_des for type 0, and pay_success_unlock_title and pay_success_unlock_des for type 1. The displayed text should probably stay the same. That means the strings resources, in every locale, need these keys defined with the existing wording, and the old keys should be dropped only once nothing else references them. That still needs checking across the project. The same goes for any other callers of callAnchor from the old package.

Behaviour must not shift. The when block stays limited to 0 and 1, so other mType values keep the layout text. The header must still be added before the adapter is attached, and the list request must still come after initLayout. Otherwise item positions shift or updates land before the header exists. A test should launch the screen with mType 0, 1 and some other value and check both header texts. It should also confirm that back closes the screen, and that a list posted to mAnchorListReplyLive fills the grid and triggers onObserverHostStatus.